The settings screen gives no way to see which version of the app is installed or to check for a newer one. It offers only the account entries, the two privacy switches and logout. Users should see the current version on the settings page, shown with a "V" prefix, for example "V1.0". Tapping that row should check for an update. If they are already on the latest version, they should be told so. If a newer version exists, its release notes should be shown and they should be offered the download. Without this, users have no easy way to get fixes.

Right now SettingActivity binds its account rows, the two Switches and tv_logout through ButterKnife, and it routes every click through onViewClicked. Nothing in it refers to the app version. The layout probably needs a version row, rl_version, with a tv_version label inside it. I'll check that the layout exists, since the binding class is going to require both views.

I won't write version lookup or download logic inside the activity. Other screens probably already use a VersionUtils helper, which has getVersionName and showDownloadPop. Reusing it keeps the settings page thin and keeps update behaviour the same everywhere. So in onCreate I set tvVersion to "V" plus the version name, next to where the switch listeners are attached and before showUser runs. I add R.id.rl_version to the @OnClick list, and its case calls VersionUtils.showDownloadPop(this). The generated SettingActivity_ViewBinding has to match that. It needs a required tvVersion field, a debounced click listener on rl_version, and the matching null-outs in unbind. The class comment should also mention version checking.

The edge cases sit in the helper, not in the activity. When the server's AppVersion config equals the installed version, the helper should toast "已是最新版本". When the config is newer, a dialog shows the release text, and confirming starts a download into Downloads. A package that isn't signed like the app must be refused with "安装包校验失败,请重试", and the file must be deleted. The test opens 设置 as the buyer and asserts the label reads "V1.0". It taps the row and waits for the up-to-date toast. Then it sets AppVersion to "1.1", taps again, finds the dialog by its notes, and confirms. Finally it waits for the verification-failure toast and asserts that zhuangjiaren.apk no longer exists in Downloads.